ValueFormatter is hard to read. Each one-line alias sits above the documented method it forwards to, so a reader meets a wrapper before its definition. In the numeric section, `format(String)` comes after the dozen aliases that call it. Several alias names also suggest something they do not do. `isAdmin` and `hasPermission` only compare two strings, `generateRequestTag` and `createKey` return a past timestamp, and `floorToStep` subtracts. I want each canonical method to come first with its doc comment, its aliases grouped after it, and misleading aliases annotated. Behaviour and public signatures must not change. The same layout should apply in the other classes that use alias wrappers.

Today the class mixes two kinds of method. There are the real implementations: `bit`, `format(String)`, `formatPrecise`, `formatOneDecimal`, `formatValue(Context, …)`, `round`, `calculate`, `isSpecialChar`, `timeBefore`, `getPastDate`, `monthBefore`, `getStationNameList` and `getLayoutAnimation`. Around them sit one-line wrappers that only forward to them. The wrappers are usually declared directly above the doc comment of the method they call. So the file reads wrapper, comment, definition. The comment still belongs to the right method, but the eye lands on the alias first. In the numeric section it is worse: `localize`, `formatVoltage`, `formatCost` and the rest come before `format(String)` itself.

The fix I want is purely about order. Each documented method goes first, and its aliases go as a block right after it, separated by a blank line. I considered deleting the aliases, since they add nothing. But they are public, other classes probably call them under those names, and removing them means touching every caller for no change in behaviour. Keeping them and reordering is the low-risk option.

Some alias names actively mislead, so those get a short comment naming what the caller uses them for:
- `isAdmin`, `hasPermission`, `isSpecialHour` and `isPaddedValue` are just `isSame` or `isNumeric`.
- `generateRequestTag` and `createKey` are `timeBefore`.
- `floorToStep`, `roundUp` and `ceilToStep` are plain subtract and add.

Before writing those comments, I still need to check the actual callers, probably ChartBuilder, TimeAxisHelper, SafetyFragment, ElectricDetailFragment, WorkOrderItemClickListener and the work-order actions. Each comment must describe what that code really does with the value, for example the 100-hour look-back or the axis padding. I will not guess.

Edge cases are few, because Java method resolution does not depend on declaration order. The overload pairs stay as they are:
- `formatValue(Context, double, double)` against `formatValue(double, int)`
- `format(String)` against `format(double, int)`

Static and instance modifiers stay as they are. `readValue` stays static, and `formatScaled` and `formatCompact` stay instance methods. I have to be careful that no alias is dropped or duplicated while moving blocks around. In particular, all five `round` aliases, all three `calculate` aliases, all five `timeBefore` aliases and all five `getStationNameList` aliases must survive. The existing doc comments also have to stay attached to the canonical methods, not drift onto a moved alias.

The same pattern exists elsewhere, and I will apply the same layout there so the codebase is consistent:
- SubentryNameParser: `parseSubentries`
- ProjectHelper: `parseCheckCode`, `buildLargeCodeOptions`
- StationSelectDialog: `builder`, `setCanceledOnTouchOutside`, `setItems`
- DataRowBuilder: `createRows`
- TextRowAdapter: the three `set…` wrappers
- StationChartAdapter: `setOptions`, `setTimePicked`
- RequestSender: `sendJsonRequest`
- EnergyCurveAdapter: `getLabels`, `setItems`

None of these changes logic, so callers need no edits.

A test should pin down that behaviour is unchanged after the move. Every alias should return the same value as its canonical method for a few inputs. That includes `format` returning a non-numeric string such as "--" unchanged, and `bit` returning -1 for null data or an out-of-range index. `isSame` should be false when the first argument is null, and `calculate` should give the same result through `scale`, `compute` and `calculateDouble`. A compile check that every public signature still exists would catch an accidentally dropped wrapper.